Several Robolectric test classes each start and stop the same local TestServer with an identical companion object copied into each one. The copies drift: only one of them keeps the comment explaining why the server exists. I want that setup written once, in one place, so new app-level tests get it right without copying boilerplate.

Right now HelpAndWebPagesTest, OnboardingTest, DeepLinksTest, SelfiesTest, PushNotificationsTest and LicenceExpiryReminderTest each declare a private lateinit server. Each has a @BeforeClass startServer that calls TestServer().install() and an @AfterClass stopServer that closes it. The server has to be installed before the FreshStartApp application starts, so that start-up calls hit it and not the network. That fact is noted only in PushNotificationsTest. I'll put an abstract LocalServerTest base class next to TestServer, with the same companion object and a doc comment carrying that explanation. Each test class then just extends it and drops its BeforeClass/AfterClass imports.

The server field becomes non-private, so subclasses can add their own answers. A subclass must do that in a @BeforeClass with a different name. If it reuses startServer, it shadows the base one instead of running after it, and I'll note this in the doc. JUnit runs superclass class-level hooks first, so ordering holds. The test bodies don't change. The existing tests passing unchanged is the check, and the other test classes probably need the same edit.